The push HTTP API that covers the registration steps and device-info upload declares its return values and emitter parameters with unclear names from a package called n70 (z_2, e0_2, b0_2). These do not read as standard reactive types. Callers in the push manager and the push repository are tied to the same names, which makes the code hard to read and hard to combine with ordinary RxJava code. The public methods should return standard RxJava observables, using the project's usual RxJava 2 types. Every endpoint should keep its current behaviour: deferred start, the same retry policy, and the same values it emits.

Today each public endpoint (registerClientId, bindChannel, registerMQTT, refreshMQTTToken, uploadDeviceInfo) returns a z_2<T> built with z_2.defer. The deferred supplier calls a private *WithRetry helper. That helper returns a raw e0_2, made by z_2.<T>create around a post method, with retryWhen(new RetryPolicy(MAX_RETRY_TIME, RETRY_DELAY_IN_MILL)) chained on. Each post method takes a b0_2<T> emitter. Business failures go to onNext just like successes, and only a thrown error reaches onError. The API works, but z_2, e0_2 and b0_2 are unclear names. From the way they are used, they are probably the Observable, ObservableSource and ObservableEmitter of RxJava 2. Code that consumes this API, such as PushRepository and PushMessageManager, has to spell the same names.

I plan to replace these names with io.reactivex.Observable, ObservableSource and ObservableEmitter throughout, and keep the structure exactly as it is. I could add an adapter layer, or a wrapper that converts the odd types at the boundary. That would leave the unclear names in place and add indirection for no benefit, because the calls already used are defer, create, retryWhen and the emitter's onNext and onError. Those calls line up directly with the RxJava 2 API. A plain type swap keeps the emission semantics, the lazy start and the retry wiring unchanged.

The private helpers currently return a raw e0_2, so I will have them return a raw ObservableSource. Making them generic, for example ObservableSource<? extends ClientIdResponse>, would be tidier. It would also widen the change past a type swap. The raw type still type-checks inside Observable.defer, with an unchecked warning, and it keeps each public signature's element type as it is. I am leaving that as it stands for now.

There are things to confirm. RetryPolicy in the retry package has to fit Observable.retryWhen. That is probably a Function from Observable<Throwable> to an ObservableSource, but I need to check that it already targets the io.reactivex types and not the old names. The post bodies call emitter methods, and with b0_2 replaced those calls must match ObservableEmitter's onNext, onError and possibly onComplete. I also need to look at the BrisatixHttpClient callbacks that the post methods pass the emitter into. Each create lambda captures its arguments, so a retried subscription posts the same values again. That behaviour should stay.

Other code moves at the same time. PushMessageManager switches its observer and subject types to DisposableObserver, ResourceObserver and BehaviorSubject, and its own Observable imports. PushRepository's public methods return Observable. Anything else that stores or chains the results of this API needs the same import change, or it will stop compiling. I will search for the remaining n70 imports across the project.

A test should pin down the following for each public method. It returns an io.reactivex.Observable. Nothing is posted until subscription, because of defer. A response the server rejects still arrives through onNext and does not end the stream with an error. A thrown error is retried by RetryPolicy with the same captured arguments, and reaches onError only once the policy stops retrying, with MAX_RETRY_TIME and RETRY_DELAY_IN_MILL unchanged. A fake HTTP client that fails a set number of times and then succeeds would cover the retry path. A subscriber that inspects the response would cover how failures are reported.